The education save callback anchors its snackbars to a field called collegeEditText on EducationActivity. The activity now names its college/university input et_eClgUniv, so the callback no longer matches the activity and the build breaks. The same kind of name drift shows up in several other callbacks (education edit, education load, post, job details). I want the save callback to refer to the activity's current field name again so it compiles. Error and failure messages should still appear on the college/university input, with the same text, colours and duration as before.

EducationSaveCallback holds a reference to EducationActivity and shows a snackbar on the activity's college input in three places. The first is in onResponse, when the body's status is not "1"; there it shows the server message. The second is in onResponse when the body is null; there it uses the fixed "Something went wrong,please try again...!!" text. The third is onFailure, with that same fixed text. All three pass educationActivity.collegeEditText as the anchor view. The activity now exposes that input as et_eClgUniv, so these references no longer resolve. The class doc comment also names the old field.

The fix is a straight rename at each reference: the three Snackbar.make calls and the doc comment. I could add an alias field or a getter on the activity so the old name keeps working. I'd rather not, because the sibling callbacks are being pointed at their activities' real field names in the same way. Examples are et_eductionEditCollage in the edit callback and spinnerDegree in the load callback. Matching that keeps things consistent. It also avoids two names for one view. Everything else stays as it is: the loader.dismiss() calls, the black action text colour, the black background on the snackbar view, LENGTH_LONG, and both message paths.

The field must hold a view that is attached to the layout when the reply arrives. Snackbar.make walks up from the anchor to find a parent, so a null or detached view would fail at runtime rather than at compile time. I still need to check that et_eClgUniv is assigned in EducationActivity before the request is sent, and that it has package-level or wider visibility. I also want to confirm nothing else in the package still uses collegeEditText. A useful test runs each of the three branches and checks that a snackbar appears on et_eClgUniv with the expected text and that the loader is dismissed.